The weather card on the home screen shows the current city, but tapping the city name does nothing. The only way to see another city's weather is to move. A tap on the city should open a city choice. Picking a city there should update the card's city and its weather and close the choice. This lets users check places other than where they are.

Today WeatherSubController is the click listener for the warning banner. Its onClick checks whether the tapped view is warningView, and if so it starts WeatherWarningActivity with the warning list taken from the view's tag and the current index. Any other tap falls through to the click URL from the applied background, if there is one. The cityText view never gets a listener, so a tap on it goes nowhere.

I'll register the controller on cityText next to the warning banner, in the same setup block. In onClick I'll add a branch for view == cityText that starts CitySelectActivity and returns early. That keeps the city tap from also following a background click URL, the same way the warning branch does. I'll reword the onClick comment to cover both cases.

Picking a city, updating the card and finishing the choice screen all happen in the choice activity and its link back to the weather data. That part still needs checking so the card actually refreshes.

The test should start from a known location and wait for the card to show 北京. It then taps the city and asserts the started intent targets CitySelectActivity. Next it builds that activity and clicks 上海 in the list, which should be the second entry. Last, it waits for the card to show 上海 with its temperature and confirms the choice activity is finishing.